On devices with no mobile radio, such as Wi-Fi-only tablets, the banner screens (the model list, the PDF viewer and the CV editor) fail as soon as they check connectivity. They crash even when Wi-Fi is connected. Each of these screens should start normally and show its ad banner whenever Wi-Fi is up, whether or not the device has a mobile network.

Each banner screen has its own connectivity check. List_Model and Show_pdf call getNetworkInfo(0) and getNetworkInfo(1) and read getState() on the result straight away. Model_1's iscon does the same with TYPE_MOBILE and TYPE_WIFI. On a device without a given radio, getNetworkInfo returns null for that type, so the first half of the OR throws a NullPointerException before the Wi-Fi half is ever checked. The fix is to null-check each NetworkInfo before reading its state, so that a missing radio simply counts as not connected for that type. I could replace the legacy per-type calls with getActiveNetworkInfo or NetworkCapabilities. That would be a larger rewrite across three activities, though, and the narrow guard keeps the existing logic and its visible-or-gone outcome unchanged.

The test in ListModelTest should pin down the failing case. It sets TYPE_MOBILE to null on the shadow ConnectivityManager and sets TYPE_WIFI to a connected NetworkInfo. It then opens List_Model, Show_pdf and Model_1 in turn, using the existing open and editor helpers, and asserts that adView is VISIBLE for each one. Passing the class name as the assertion message shows which screen failed. The test covers only the startup crash; it does not cover both radios being absent.